The photos-with-remaining-count adapter in the catalog module still extends the old BaseAdapter2 base class. It also builds and casts to a view holder class, PhotoWithNumberRemainingPhotosViewHolder, that the shared code no longer names that way. Other adapters in the module are moving to the shared BaseAdapter base. This adapter should move with them and use the current shared view holder for the "+N more photos" tile, so the catalog module compiles and all adapters share one base.

Today PhotosWithNumberRemainingPhotosAdapter extends BaseAdapter2 and gives it the item type and RecyclerView.ViewHolder as generics. For the remaining-photos item, onBindViewHolder casts the holder to PhotoWithNumberRemainingPhotosViewHolder and calls bind with the photo and the remaining count. onCreateViewHolder builds that same class when the view type is 2131558753. Sibling adapters such as AnswerOrCommentAdapter are switching to BaseAdapter with their own item type and RecyclerView.ViewHolder as generics. The holder for the count tile is now reached through app.catalog.photos.PhotoWithNumberRemainingViewHolder. So the plan is to swap the base class and import, and to rename the holder in both the cast and the constructor call. The generics, the click callbacks and sizeResId stay the same.

I am not writing a local holder or keeping BaseAdapter2 around, because the point is one shared base for every adapter. I still need to check that BaseAdapter exposes what this adapter relies on, such as setItems. ReviewFullView now calls a static-style PhotosWithNumberRemainingPhotosAdapter.toItems. That probably means moving item construction into a companion, and I have to check whether that is done in this file. The magic view type 2131558753 must still match what getItemViewType returns for the remaining item, or the cast fails at bind. A test should pin down that a list longer than the visible limit produces the remaining item, and that it binds to the new holder with the right count.